The data-binding classes, including ElementIconBinding, override and call base methods by single-letter names such as a, c, d, e and g. This makes the binding lifecycle hard to read, and comments that cite those letters mean little. The base class methods now carry descriptive names, and the bindings should use those names so the code reads clearly and keeps compiling and overriding correctly.

ElementIconBinding sets the root tag through a(view) and then calls d(). d() sets dirtyFlags to 2 and calls g() to schedule a pass. e() reports whether any flags are pending. c() reads and clears the flags under the lock and binds the name. a(int, Object, int) always returns false. The element setter ORs in bit 0x1, notifies BR.element and calls super.g(). Behaviour is fine. The problem is the names: the base class now uses setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. These overrides must match those names or they stop overriding.

I am renaming every call and override to match and updating the constructor comment that mentions d(). The dirty-flag values and the locking stay exactly as they are. The work is mechanical and applies to each generated binding: BusinessOverview, ServiceRemind, HomeTitle, SmartReconciliation, LoginDivideItem and the others. Some of them also call the static a(...) that maps bindings, and that becomes mapBindings. Stale comments elsewhere still need a look, for example SmartReconciliation's reference to c(). A test should check that a fresh binding reports pending bindings, that executePendingBindings clears them, and that setting an element marks it dirty again.